Mobvista rewarded video show events reach the wrong place. When an ad is shown, the failed, shown and closed events are delivered to whichever engine object built the SDK listener, using that engine's slot. That may not be the engine that actually called show for the unit. As a result, the show callback the caller registered can miss these events or get them under the wrong slot id. Each show event should reach the engine that showed the ad, with its own slot id.

Right now the listener's onShowFail, onAdShow and onAdClose call the enclosing instance's getShowCallback() and pass its slotId. The listener is probably tied to the engine that loaded the unit. MobvistaRewardManager already holds an engine per unitId, and it removes that entry on fail and close. So the engine the manager has for the unit is probably the one that owns the current show. When another engine is the one showing, the events go to a stale callback. I will look up the engine from MobvistaRewardManager.getInstance().getEngine(unitId) inside each callback and send the event to that engine's show callback, using that engine's slotId. Rebuilding the listener on every show would be the other route, but the SDK handler is probably shared per unit, so a lookup is less disruptive.

For edge cases, the lookup can return null, for example after removeEngine has already run. In that case I skip the callback. In onShowFail and onAdClose the lookup has to happen before removeEngine and removeAdData, and those removals stay as they are. I still need to check that the show path registers the showing engine with the manager under unitId before showing. If it does not, that registration must be added. A test should show the ad from an engine that is not the one that built the listener, then check that onShow, onShowFailed and onClosed land on the showing engine's callback with its slotId. It should also check that nothing fails when no engine is registered for the unit.